Robolectric tests that share one process leak state into each other. A request sent by an earlier test can still be in flight when the next test begins. If its answer comes back against a token that is no longer valid, it opens the login screen inside the next test. Activities started earlier also stay queued. Each test class also resets the backend, prefs and cached user info in its own slightly different way. Every test should start the way a fresh install does, by one shared means.

Right now SignedIn.baby does most of the reset. It forgets earlier screens, resets the backend, nulls KMConfig.userInfo, clears the teamBean and imData fields on MainPresenter through reflection, and clears CountDataPresenter's growth info. It does not clear SharedPreferences. So nearly every test that calls it clears prefs first, by hand. The login, onboarding and enter tests don't sign in at all, and they each copy their own partial reset. Two things are missing everywhere. Nobody waits for OkHttp calls from the previous test, and nobody drains the application's queue of next started activities. A stale answer or a leftover intent can then drive the new test.

I'll pull the reset out into a public freshStart that baby calls before it looks up the account and saves its token. The order matters. Screens are forgotten first, then in-flight requests are settled, and only then is the backend reset. That way stale answers land against the old state and not this test's. freshStart then clears prefs and the object caches, and calls clearNextStartedActivities last. To settle requests I read the private static CLIENT on ZxRequest through reflection. I wait for dispatcher.runningCallsCount() to reach 0, then idle the main looper so the callbacks run. This is simpler than tracking each call.

Next, the per-class resets in the other tests get replaced with freshStart, and their redundant prefs clears before SignedIn.baby get dropped. MainMineFragmentTest's launch also has to settle requests itself, because the start asks for user info more than once. Tests should then show that a later test never sees the login screen from an earlier token.